This playlist manager no longer builds against the reworked Playlist class. Its expander code still copies artist and artwork and calls setTracks. The staleness check reads the loader's timestamp. It needs to use the current Playlist API so expanding a stubbed playlist and the freshness check both compile and work again.

Right now, when expanding a stubbed playlist, the code copies description, genre, artist and artwork onto the PlaylistExpander and then calls setTracks with the files, titles, descriptions and track types from resources. The Playlist header fields are now description, author, imageName, genre, link, created and version, so artist and artwork map to author and imageName. The expander presumably fills tracks through addTracks rather than setTracks. I should still check that addTracks takes the same four arrays in that order and returns the expander, so build() chains. The load path computes age from loader.timestamp. PlaylistLoader now exposes lastModified, documented as the read file's time in milliseconds since the epoch, so age becomes now minus lastModified.

The staleness condition stays as it is. It is stale only when maxAgeThreshold is above zero and age is negative or above the threshold. Cancelled and failed reads still skip this check. A test should cover three cases: a file modified within the threshold loads, an older one sets STALE and returns null, and an expanded playlist carries the stub's author and imageName.